The Compose layout code in the linkify screens calls layout and runtime helpers through opaque names such as `d0.s_2.a`, `w0.b_2.q` and `w0.b_2.x`. It also types values with classes like `d0.t_2`. Because of this, you cannot tell that a block builds a column measure policy, reads the composite key hash, or applies node properties. That makes these composables hard to review or change safely. The helpers should be called through their meaningful Compose names and typed with the real Compose types. Runtime behaviour must stay exactly as it is now.

In `LabeledSection`, the column emitted inside the section gets its measure policy from `d0.s_2.a(d0.i.c, verticalAlignment, composer, 48)`. The policy is stored as a `d0.t_2`. The key hash comes from `w0.b_2.q(composer)`. The measure policy, resolved composition locals and materialized modifier are each pushed onto the node through `w0.b_2.x(setter, value, composer)`. From the arguments and the `ComposeUiNode` setters passed in, these are clearly the column measure policy, `currentCompositeKeyHash`, and the node property setter. Nothing in the name says so, though.

I plan to route these calls through readable entry points. The measure policy will come from `ColumnKt.columnMeasurePolicy`, and the local variable will be typed as `MeasurePolicy`. The key hash and the setter calls will go through a small `ComposeEffects` helper in `app.runtime`, as `currentCompositeKeyHash` and `set`. The arguments stay the same: the same arrangement `d0.i.c`, the same alignment and the same `48` changed flag. The call order around `startReusableNode`/`useNode` also stays the same, so slot-table behaviour should not change. I will leave the conditional key-hash write through `V.a_2.p` and the `androidx.compose.foundation.layout.d_2.b` modifier call alone for now. Renaming everything at once raises the risk of changing semantics.

The same pattern repeats in `ComposableLambdas`, `SettingsContentLambda` and `LinkCardContent`. There, row policies map to `RowKt.rowMeasurePolicy`, and scope parameters become `RowScope` or `PaddingValues`. Those files need the same edits, and the rest of the project probably needs a look for other uses. `ComposeEffects.set` must skip writes when the value is unchanged, the way a Compose `Updater.set` does; I should confirm `w0.b_2.x` actually has those semantics before delegating. A UI test should check that this section still renders a full-width, horizontally centred column with the label string. A recomposition test should check that repeated passes with unchanged inputs do not re-apply the measure policy or modifier.